The in-app update code still works against unclear, opaque wrapper types and does not use the Play Core update library's public API. UpdateVersionConsumer and its sibling success listener take a custom update-info type and call an unclear startUpdateFlow method through a getter. We want the update path to use the library's own AppUpdateInfo and AppUpdateManager directly. That makes the flow readable and keeps it in line with the library. The behaviour stays the same: the same update-type choice and the same request code 666.

Today UpdateVersionConsumer holds an UpdateInfo, an AppCompatActivity, the owning AppUpdateChecker and an allowImmediate flag. In accept it casts the incoming object to a Long. It picks update type 1 when owner.minVersionCode is at most that value and allowImmediate is true, and type 0 otherwise. It then calls startUpdateFlow on getAppUpdateManager() with request code 666. The value it passes is not the library's AppUpdateInfo, and the manager behind the getter is not the library's AppUpdateManager either. So the code is tied to wrapper types that say nothing about what they are.

I'll switch the field, the local and the constructor parameter to com.google.android.play.core.appupdate.AppUpdateInfo. The call becomes startUpdateFlowForResult, reached through the owner's appUpdateManager field instead of the getter. That is the library's method for starting a flow with a request code, and it keeps the same argument order. I'm keeping the type condition, the 666 code and the Long cast exactly as they are. The comments about a NullPointerException on unboxing and a ClassCastException for values that are not Long still hold.

Several other places must move with this. AppUpdateSuccessListener2 should implement OnSuccessListener<AppUpdateInfo> and call startUpdateFlowForResult with type 1. AppUpdateChecker passes updateListener with a non-null assertion to addOnSuccessListener. ZapActivity's field becomes AppUpdateManager, built with AppUpdateManagerFactory.create in every onCreate, replacing the hand-built singleton. Other references probably need a look too. A test should pin down that the consumer picks type 1 only when minVersionCode is at most the value and allowImmediate is true, and that it always passes 666.